The slider-thumb painting code and the etched-border subclass in our Synth painter compare or pass raw integer zeros where Swing has named constants: orientation is checked against 0, and the border type is given as 0. Each spot has a comment explaining what the 0 stands for. This is hard to read and easy to get wrong, especially because horizontal sliders pick the "vertical" image keys. The wanted outcome is that the code states its meaning through the named Swing constants, the comments stay shorter, and painting behavior does not change at all.

Right now the thumb-painting code checks `orientation== 0` in three branches: disabled, mouse-over and normal. When that check is true it loads the `AnalyticsLaf.slider.thumb.vertical.image.*` icons, and otherwise the horizontal ones. A comment says 0 is the value of `SwingConstants.HORIZONTAL`. In the same way, `CBEtchedBorder` calls `super(0, ...)`, and its comment says type 0 is `EtchedBorder.RAISED`. So the magic numbers only make sense because of the comments next to them. That setup invites someone to "fix" the odd-looking vertical/horizontal pairing, or to copy the 0 somewhere it means something else.

My approach is to compare against `SwingConstants.HORIZONTAL` and pass `EtchedBorder.RAISED` in place of the literals, and to trim the comments to what still needs saying. The orientation comment keeps the note that a horizontal slider selects the "vertical" keys, because that mapping is deliberate and must be kept as written. I am not swapping the image key names to make them look consistent. Doing so would change which icons load and would also need edits to the style definitions, which is outside a readability cleanup. The border comment keeps the highlight/shadow meaning of the two RGB triples. Behavior has to stay identical, so the constants must be exactly the values the comments already state, and the comparisons stay as equality checks.

Other work needed: I have to make sure `SwingConstants` and `EtchedBorder` are imported, or already reachable, in this file, since `CBEtchedBorder` extends something that takes the etched type as its first argument. Only this file is changing, so I should check that any similar literal uses within it are handled the same way. A test should check that a horizontal slider in each state (disabled, mouse-over, normal) still resolves the vertical image key and a vertical slider the horizontal key, and that a constructed `CBEtchedBorder` reports the raised etch type with the given highlight and shadow colors.